The resize handle on the correction screen drives the activity through its own instance methods for expand-up, expand-down and setting the question area height. That behaviour should live in CorrectActivity's shared static helpers. Tap-to-expand and drag-to-resize must keep working exactly as before.

Today ResizeTouchListener handles two cases. On ACTION_UP with no movement, it calls activity.expandDown() or activity.expandUp(), depending on whether the view is iv_ac_expand_down or iv_ac_expand_up. While dragging, it calls activity.setWebViewHeight with moveY minus half the dragLayout height minus headHeight. CorrectActivity is reorganising these operations into static helpers that take the activity as their first argument. The listener has to follow, so I point it at CorrectActivity.moveDividerDown, moveDividerUp and applyWebViewHeight. The arguments stay the same, and the moved flag and the id checks are left alone.

The sibling DividerTouchListener gets the same switch to applyWebViewHeight, so both drag paths go through one entry point. I still need to check that CorrectActivity really declares these statics with matching signatures, and that no callers of the old instance methods remain. A test should confirm two things: a tap without movement on each arrow moves the divider in the right direction, and a drag sets the height using the same formula as before.